In LibraryScreen, the bottom padding value for the grid is named `fabClearance`. The comment beside it says only that the padding lets the last row scroll clear of anything drawn over the bottom edge. It names no FAB. The misleading name makes the layout harder to reason about and should say what the padding actually clears. Behaviour must not change.

Right now LibraryScreen works out the navigation bar's bottom inset and adds 120.dp to it. It stores the sum in `fabClearance` and passes it as the bottom of the LazyVerticalStaggeredGrid's contentPadding. The comment above it talks about things drawn over the bottom edge, not a floating action button, so the name points readers at the wrong element. Whether a FAB really exists on this screen still needs a look. I'll rename the value to `bottomBarClearance` so it matches the comment.

I'm keeping this a pure rename. The 120.dp amount, the nav-bar term, top = 12.dp and the spacing all stay as they are. Recomputing the clearance from a measured bar height is a separate change. The value is local, so only its declaration and the contentPadding use change. The related renames elsewhere (genreId in Repo, filters/genreAndSort in HomeViewModel) are readability-only too. No new test is needed. Existing screenshot or layout checks should still pass unchanged.